The guide fragment keeps its preloaded background images in a public static field named `list`, and ActivityGuider's onDestroy reaches into that field to recycle the images. The name says nothing about what the collection holds, so anyone reading the activity's cleanup loop has to open the fragment to learn that it is recycling bitmaps. I want the shared field renamed so it plainly says it holds the guide bitmaps. Every place that touches it must be updated to match. Loading, display and recycling must behave exactly as they do today.

Right now MyFragmentGuider builds a fresh ArrayList of five Bitmaps, from bg_guider_1 through bg_guider_5, and stores it in the public static field `list`. That happens in the code that also sets the "index" argument. onCreateView then picks one entry by index, 0 through 4, sets it on the guider_bg ImageView and hides the button. The field is shared beyond this class, because ActivityGuider.onDestroy walks it, calls recycle() on each entry and clears it. A generic name like `list` on a static field read from two classes gives no hint what it holds. I want to call it `bitmaps`.

The cost is only in keeping the references consistent. Inside the fragment there are the assignment, the five add calls and the five get calls in the index branches. In the activity there are the loop bound, the recycle call and the clear call. Those are all the uses I know of. Before I finish, I still need to search the project for other references to MyFragmentGuider.list, since a missed one would fail to compile. I am deliberately leaving the structure as it is. That means the static field, the reload of all five bitmaps each time the fragment is built, and the recycle-on-destroy contract described in the activity's comment. Changing any of those would change behaviour, and this is meant to be a pure rename.

There is no new logic here, so compiling is the main check. A quick manual pass should still confirm that each guide page shows its own background and that leaving the activity still recycles and empties the collection, just as before.